Dailymotion cells inside comment content, outside the Activity branch, no longer fit the reworked Dailymotion view holder. That holder now drives its own player, with reload, video and ad tracking. These cells should bind to it, and any link they emit should still open through the bridge.

In the branch that does not bind against an Activity, `CommentHolder` hands `dailymotionHolder.bind` the untyped `cellItem` plus the whole `this.bridge` object. The holder's bind entry point now wants an `ImageTag` and only a callback for string messages. The bridge method that handled those messages has been renamed from `f` to `onMessage`. In `ActionAdapter` it opens the string as a URI with a VIEW intent. So this call site no longer lines up.

I'll cast `cellItem` to `ImageTag` and pass `this.bridge::onMessage`. I could keep passing the bridge object, but that ties the holder to the adapter's type when it only ever needs to forward a URL. The cast is the risk: I still need to check that only image-tag cells reach this branch, or it throws `ClassCastException`. A test should bind a Dailymotion cell through this path without error, and check that a message emitted by the holder reaches `onMessage` with the same string.